Looking up a slash-separated path like "server/name" with getElementByPath fails when the final segment names a string, number or other non-object value. The lookup should return whatever element the last segment names, of any kind, so callers can read leaf values by path.

Right now getElementByPath splits at the first '/', resolves the head with getObjectAtPath, and then resolves the whole remainder with getObjectAtPath as well. The remainder is passed as a single key, so anything deeper than two levels is looked up under a key like "b/c" and never recurses. The name suggests getObjectAtPath only yields objects, so a leaf that is a primitive probably comes back as null. The doc comment even says the last segment goes through getObjectAtPath, which is the restriction itself.

The fix is to recurse into getElementByPath for the rest, so each intermediate step still uses getObjectAtPath and the final segment reaches the non-separator branch, which handles a null element by returning null. I'll update the comment to say the last segment yields any kind of element. A test should parse {"server": {"name": "Oxford"}} and check that "server/name" gives the JsonPrimitive "Oxford".